Some names in the attachments screen mislead readers. The no-internet callback's parameters look mislabelled, and the cached attachment list is held in a variable named after schedule details. I want names that say what the values are, so the offline handling is easier to follow.

In `AttachmentsActivity`, `onNoInternet` declares its parameters as `error, statusCode, reqType`. The caller probably passes the request type second and the status code third, so the two integer names are likely swapped. Java binds arguments by position, so renaming them to `error, reqType, statusCode` leaves the types and order untouched. I still need to check the rest of the method body: any use of `statusCode` or `reqType` there would change meaning with the new names. I also want to confirm the interface's parameter order. In `loadUIContent`, the string read with `ApiRequestCode.GET_ATTACHMENT_LIST` is called `scheduleDetailsJSON`, which is probably a leftover name. I rename it `attachmentsJSON`.

I'm doing these as renames, not logic changes. The same kind of cleanup goes to `value_1` in the reply-email chip parsing. Nothing here should change behaviour. A test, if any, should pin down that a cached list is still parsed and that an empty cache leaves the views as they are.